The HttpCallback overrides in the classify consume screen declare their request parameter with a type named `v` from the okhttp package. That name is unclear and does not match okhttp's request type. The callbacks should use okhttp's `Request` type so the screen builds and reads consistently with the rest of the app.

In loadData, ClassifyConsumeActivity passes an anonymous HttpCallback to request.getConsumeList. Its onBefore and onError overrides take a `com.squareup.okhttp.v` parameter and pass it straight to super. The import and both signatures use that odd single-letter name. HttpCallback's hook signatures probably expect okhttp's `Request`, and other screens that use the same callback are being moved to `Request` at the same time. If this file keeps `v`, the overrides would probably stop matching and the file would fail to build. The fix is to import `com.squareup.okhttp.Request` and retype the request parameter in onBefore and onError. Bodies stay untouched, so super calls and the mLoadingView failure and retry handling behave as before.

I am not adding a wrapper or alias, because a plain type rename is all the signatures need. Other HttpCallback users in the project still need a check for leftover `v` references. The best test is a compile of the module. After that, a quick manual run should confirm that a failed consume-list load still shows the failure view and that its retry still works.